KeyFormat2's builder plumbing currently points at a KeyFormat2Builder type, and it needs to use the shared builder class the message base now expects. That is SlotOneHolder, which callers of newBuilder() must name. Callers of newBuilder() need a builder type that matches what createBuilder() produces, so the cast holds and the message keeps compiling alongside the other messages being moved onto Channel.

Right now KeyFormat2's dynamic-method switch returns a new KeyFormat2Builder for case 4. Its static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to KeyFormat2Builder. The sibling messages are being aligned on Channel's named API, with registerDefaultInstance, createBuilder and parseMessage replacing older short or differently named helpers. In this file, the builder type KeyFormat2 relies on has to become SlotOneHolder. The reason the name is odd is unclear, but it is what callers will get. The two references must change together. createBuilder() probably hands back whatever case 4 constructs, so if only one changed, the cast in newBuilder() would fail at runtime.

I am leaving parseFrom's signature as it is, since it already throws InvalidProtocolBufferException2. Any external code that declares a KeyFormat2Builder variable from newBuilder() still needs a look and will have to switch types. A test should build a KeyFormat2 via newBuilder(), set keySize, and confirm that the cast succeeds and the value round-trips.